The view-binding classes import `R` from `androidx.camera.view` but resolve most view ids through the fully qualified `com.belmelia.universe.R`. Any id written with a bare `R.id`, such as the back button in some bindings, comes from the CameraX library's resource class rather than the app's. Every view id in these bindings should resolve against the app's own `R`, so lookups are consistent and do not depend on a library's id values.

In `CourseCMnewActivity_ViewBinding` and its sibling bindings, the imported `R` is `androidx.camera.view.R`. The title, course list and change-course views are found with `com.belmelia.universe.R.id.*`. Any bare `R.id` reference, like the back lookup that comments in `ChangeArrayInfoActivity_ViewBinding` and `MeditationLaunchActivity_ViewBinding` describe, pulls the id from the CameraX library's class. That works only while the library's id value happens to match the one in the app layout, which is fragile. I could qualify each bare reference instead, but importing `com.belmelia.universe.R` is simpler. The long qualified names then become plain `R.id.*` with no change in meaning.

The same import swap goes into every binding that imports the camera `R`: LocalAudio, ChangeArrayInfo, MeditationArray, MeditationLaunch, and probably more. Comments warning about the mismatch become stale and should go. I still need to check that ids like `back` exist in the app's `R`. A test should inflate each activity and confirm that the back view and the other views bind without a missing-view error.